In the department tab adapter, the field that remembers the previously selected tab is misspelled as "lastpposition". That typo makes the selection-tracking code harder to read and search. It should be spelled correctly so the code is clearer to maintain, with no change in behaviour.

The adapter tracks two ints. selectedPosition starts at 0 so the first tab is highlighted. A second field, commented as the last selected position, is named lastpposition with a doubled "p". In the item click handler, the adapter calls mOnItemClickListener.onItemClick. It then copies selectedPosition into that field, sets selectedPosition to the tapped position, and calls notifyDataSetChanged. The doubled letter is just a typo, but it makes the field easy to miss when searching for "lastposition" and looks like a different variable.

I'm renaming the field to lastposition. Every use in this file is the declaration and the assignment in onClick, so both get updated together. The field is private, so nothing outside the class can reference it. Behaviour stays the same: the same value is saved, and the full refresh still happens. No test needs to change. A compile is enough to confirm no leftover reference to the old name exists.